The edit-dialog screen looks up its default and hint strings (baby name, "Record moment", "Mark", "Maintenance record", "Travel log") through `BaseApplication.getStringById`. The rest of the app uses `BaseApplication.getResString` for the same purpose, and this screen probably no longer compiles against the application class. The screen should fetch these localized strings the same way the other edit screens do. The text shown to users must not change: the empty-name toast, the hint, and the titles used when nothing is saved in preferences. Until this is fixed, the module does not build.

In DialogEditFragment, every localized string goes through `BaseApplication.getStringById`. That covers the toast shown when the baby name is empty and the hint on `titleEdit` when no saved name exists. It also covers the fallback titles used when the preference keys for the record, work (subtypes 0 and 3) and travel watermarks are empty. Nearby code already calls `BaseApplication.getResString(R.string.…)`, for example EditInfoView and LocationFragment. So `getResString` is the helper the project is settling on, and `getStringById` is probably missing or no longer the accepted name. I still need to check the application class to confirm which one exists. If `getStringById` is indeed missing, calling it is what breaks the build here.

I will switch each call site to `getResString` and keep the same resource IDs. I am choosing this over adding a `getStringById` alias to the application class. An alias would keep two names for one operation, while the other edit screens, CommonEditFragment included, are moving to the single name. The control flow stays as it is. An empty name still shows the toast and returns early, before the callback and before the keyboard is hidden. The travel branch still goes on to the location display. Stored preference values still win over the fallbacks.

The same kind of alignment is needed elsewhere. Toast calls use `show` or `showShort` where `showToast` is the method in use. Some fragment transactions call methods named `a()` and `c()`, which should be `beginTransaction`, `add` and `commit`. MainActivity's import of `AppConfig` also needs to match that class's actual package. I will search for any remaining `getStringById` callers. For tests, I want to confirm that each editType/subtype with empty preferences shows the expected default title, that the baby-name hint appears with the field cleared, and that confirming with an empty name shows the toast without firing the callback.